In checkEcpmAndLoadContinue of RewardEcpmAdMgr, the local holding the TopOn cached reward ad is named rewardAdT. The name is cryptic and hard to follow next to toponEcpm. It should be renamed so its role is obvious at a glance, with no change in behaviour.

checkEcpmAndLoadContinue wraps the "topon"/"reward" cache entry from XZAdCacheDataMgr in a RewardAd. It reads the sub-platform name and real eCPM from its ad info to build a RealEcpm. If EcpmMgr reports a higher-eCPM platform, it calls loadAd on the current main activity. The wrapper is named rewardAdT, and the trailing T is an unclear shorthand. Readers have to work out that it stands for TopOn, while the RealEcpm beside it is already spelled out as toponEcpm. I'll rename it toponRewardAd to match that.

This is a rename of a method-local variable only. Its two uses are on the next line, so nothing outside the method is affected. The other ad managers are getting the same kind of cleanup, for example slodId becoming slotId and num becoming loadFailedTimes. No new test is needed beyond confirming it compiles and that the eCPM comparison and load path behave as before.